The KDoc comments on the channel comment tests begin with "Job 33:". This covers the edit, delete, mark-as-answer and translate tests. The tag points to an outside numbering that a reader of the test file cannot see or look up, so it adds noise and goes stale as the numbering changes. The test descriptions should stand on their own: each comment should say in plain words what the user does and what the server and screen show, with no job reference. The test names and bodies stay as they are.

Each test class under ChannelCommentActionTest has one test with a KDoc sentence. The four classes are ChannelCommentEditJobsTest, ChannelCommentDeleteJobsTest, ChannelCommentAnswerJobsTest and ChannelCommentTranslateJobsTest. Every sentence starts with "Job 33:" before the actual description. The description itself is already good: it says in plain words what happens to the comment and what the screen should show. The only problem is the leading reference, which means nothing without the external list it comes from.

The simplest fix is to drop the "Job 33:" prefix and capitalise the first word that follows, so each comment reads as a complete sentence. I could swap the prefix for some other tag or a link, but that would bring back the same dependency on outside context. Renaming the classes to remove "Jobs" would be a wider change than asked for, so I leave the class names alone. I touch no test logic. The comment on commentMarkedAsAnswerFromItsMenu still describes the mark, unmark and mark-again sequence.

Other test files probably carry similar "Job N:" prefixes. Those should be cleaned the same way so the style stays consistent, and I should search the project for the pattern before I finish. This is a documentation-only edit, so no new test is needed. The existing tests should compile and behave exactly as before, and a search for "Job 33" should come back empty afterwards.